Several classes each carry their own private helper for closing streams without throwing. The copies have already drifted apart: the one in Handle3dHelper prints the stack trace, while the one in Update silently drops the exception. I want these to go and the callers to use one shared quiet-close utility, so the behaviour is consistent and there is less duplicated code to maintain.

Handle3dHelper has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), printing the stack trace if an IOException occurs. It is called in three finally blocks: twice for bos_thumb and bos before resultImg.recycle(), and once for is and fos. Update has its own near-identical helper that swallows the IOException without logging. Rather than moving one of these into a new project utility class, I'll use IoUtils.closeSilently from Universal Image Loader. The project already depends on that library, and it probably has the same null check and swallow semantics. The cost is that a failed close in Handle3dHelper probably no longer produces a stack trace, which I think is acceptable here. I'll check how closeSilently handles null and which exception types it catches before relying on it.

Once the helpers are deleted, java.io.Closeable has no remaining use in either file, so those imports go. In Update, IOException also becomes unused and goes. In Handle3dHelper, IOException is probably still referenced by catch blocks, so I'll confirm before touching it. A test should check that the finally blocks still run when a stream is null or throws on close: resultImg must still be recycled, result must keep its error code, and conn must still be disconnected.